ContactItem is hard to read in several places. Parameters carry meaningless names such as i, vitem and obj. Boolean tests are written as comparisons against true and false, sometimes in reversed form like "true == sorted". A maintainer wants the class tidied so the intent is obvious at a glance: parameters named for what they hold, and conditions written as plain boolean tests. Behaviour must stay exactly the same, including the sorted insertion order of children, icon switching between collapsed and expanded, and setTag storing null when given null.

ContactItem works, but its style hides its meaning. setBorderColor takes an int called i and copies it into both borderColor and textColor. insertSorted takes a ContactItem called vitem next to its index bounds i and j. setTag takes an Object called obj, and its comment talks about "obj". The conditions in expand and updateIcon, and the two branches in the method that adds a child, compare booleans to true or false, and two of them put the literal on the left. None of this is a bug. It just makes the reader translate every line.

I plan a pure rename and simplification pass. In setBorderColor the int becomes color. In insertSorted vitem becomes item, which matches the name the calling code already passes in. I leave the index names i, j and k as they are, because they are ordinary loop bounds and the comments above refer to k. In setTag obj becomes tag. That shadows the field, but the body already writes this.tag on both lines, so assigning this.tag = tag still targets the field. I also reword the comment so it no longer names the old parameter. Every "== true" is dropped. "true == sorted" becomes "sorted", and "false == sorted" becomes "!sorted". I could collapse that else-if into a plain else, since the two conditions are exhaustive. But keeping the shape of the branch makes the change easier to verify as behaviour-neutral, so I keep the else-if.

There are a few edge cases to check. In updateIcon the null check on icon still runs before icon.equals, so nothing new can throw. I am only removing "== true" from equals calls, which return a primitive boolean. For the setTag shadowing, I need to make sure the null check still reads the field, this.tag, and not the parameter. Otherwise the placeholder new Object() would behave differently. It is odd, but it has no visible effect because the field is overwritten right after. I keep it as it is, since removing it is outside a readability pass.

Nothing outside this class should need to change. Parameter names are not part of the method signatures, so callers are unaffected. insertSorted is private.

Existing behaviour is what tests should pin down. Adding "d" to sorted children [a, c, e] lands it at index 2, and keys are compared case-insensitively. Equal keys are inserted after the existing ones. An unsorted add appends to the end. expand on a non-expandable item leaves it collapsed. updateIcon swaps only the two state icons and leaves custom icons alone. setTag(null) leaves the tag null, and setBorderColor sets both colours.